After a successful purchase from the full-screen recharge screen, the success result is still handled by a callback class from the old handlers package. That result should be handled by the chat UI layer's callback, the one next to ActionCallback, so that this screen's purchase outcome goes through the same path as the other UI actions.

Today ViewActionHandler sets thiz.isProcessing to true and calls PayCenter.googlePay. For success it passes PayResultCallback(thiz, product, 1, pageName). For errors it passes PayErrorCallback(thiz, product, 0, pageName), imported from listeners. The success handler is the only piece here that still comes from the handlers package. I plan to build the chat UI's ClickActionLambda from app.chat.ui with exactly the same four arguments and drop the handlers import. The name ClickActionLambda is unclear for a pay result handler, but it is the type I want here. Keeping the argument list the same means the call to googlePay itself does not change.

I still need to confirm that ClickActionLambda fits the success parameter type googlePay expects. I also need to confirm it handles thiz.isProcessing the way PayResultCallback probably does, so the screen doesn't stay stuck. Other call sites of PayResultCallback need a look too. The error path stays on PayErrorCallback. A test should check that a successful full-screen recharge reaches the new callback with product, 1 and pageName, and that failures still reach PayErrorCallback.